WeChat login has no test for the case where WeChat is installed. Any regression there would go unnoticed: for example, the app wrongly showing a toast, or never sending the login request to WeChat. We want a test proving that, when WeChat is present, tapping WeChat login produces no toast and starts an activity in the WeChat package.

MainMenu exposes wx_login(), which goes through the Tencent OpenSDK. Tests probably cover only the path without WeChat installed, where the app reports the problem to the user. The other branch, where the SDK hands a login request to WeChat, is untested. I want a Robolectric test that installs a fake com.tencent.mm package through shadowOf(app.getPackageManager()).installPackage and then launches the menu. It calls wx_login() and asserts that ShadowToast.getTextOfLatestToast() is null. It also asserts that the next started activity's component package is com.tencent.mm. Those two checks pin down what matters: the user sees no error, and the request actually leaves the app toward WeChat.

The fiddly part is making the fake package pass the SDK's own installed check. A bare PackageInfo with the right package name probably isn't enough, because the SDK also looks at signatures. Rather than hard-coding a value that could drift with SDK upgrades, I read WX_APP_SIGNATURE from WXApiImplComm by reflection, make it accessible, and build the Signature from it. That needs imports for Field, PackageInfo and Signature. If the SDK renames that field, the test fails loudly rather than silently passing. No production code changes.